The "remove ads" button on the levels screen opens the purchase screen by its class name as a plain string. Now that that screen exists in the app, it should be opened through a direct, compile-checked reference. A rename or move would then fail the build instead of failing when a player taps the button.

Right now openRemoveAds in LevelsFragment builds its Intent with setClassName(requireContext(), "...removeads.RemoveAdsActivity"). The comment says this is because the purchase screen was going to be written together with the purchases. That class is now part of the project, so the string lookup is no longer needed. It only hides the dependency, and a typo or a move of the class would surface at runtime as an activity that cannot be resolved. I'll import RemoveAdsActivity and use new Intent(getContext(), RemoveAdsActivity.class), and drop the outdated comment.

The call into ActivityExtensions.startModalActivity$default stays exactly as it is, with request code 10001, and so does the null check on activity. The same string-based pattern appears elsewhere and needs the same switch. BaseExpressionFragment has its own openRemoveAds, and DialogFactory's openPromotion points at PromotionActivity. A test should start LevelsActivity, trigger the remove-ads action, and assert that the next started intent's component is RemoveAdsActivity.